Two problems on the tour order form. Applying a coupon reloads the order settings and pickup points, and the travellers already chosen must still be able to pick a pickup point from the tour's boarding group afterwards. When the order settings never load, for example because the server is unreachable, pressing next must refuse with the network-busy message and stay on the form instead of failing or going ahead.

On the order form a coupon triggers a reload of the settings and the pickup points. The chosen travellers are probably holding onto the pickup data from before that reload, so their pickup-point popup may end up stale or empty. The travellers have to survive the reload, and their pickup choices have to come from the freshly loaded boarding group. The other case is an order whose settings fail to load. The form still opens, with an error dialog, and the user can fill in the contact and press next. The next handler probably assumes the settings are there. I would rather have it check for them and show "網絡繁忙，請稍後再試..." than hide or disable the button, because the toast tells the user why nothing happened.

In the booking test I pick two travellers and enter "CASH100". I wait for "HK$2501.9", give the reload time to settle, and then check that the first traveller's popup still lists 旺角 and 尖沙咀. For the failure case I stop the server before opening order "101" and wait for the MessageDialog. Then I fill the contact, press next, and assert both the toast and that the OrderActivity is still current.